Tapping the certificate image on the new work-experience detail screen should close the soft keyboard and then open the photo/file chooser, the same way the other certificate and experience screens do. Saving must keep recording the verification flag and status correctly.

Today the click handler on ivWorkCertificate calls pickCertificate() and then showSelectFilePop(true). Sibling fragments such as WorkExpDetailFragment and QualificationCertDetailNewFragment are moving from their own helpers (prepareSelectFile, onPhotoClick, setKeyboardHide, hideKeyboard) to the shared hideSoftInput(). I'll do the same here rather than keep a per-fragment helper, so every screen dismisses the keyboard identically before the chooser opens. Afterwards I need to check whether pickCertificate has any other callers, and remove it if not.

In the save path, the record's verification field is now written as isVerified instead of verified. The sibling fragments make the same rename, so I'm following them. The branching stays exactly as it is: an empty or null jobProveFileId gives 0 and status 1, and anything else gives 1 and status 2. A test should pin down both branches and check that tapping the certificate image with the keyboard open hides it and shows the chooser.